The profile's account section has no way to link a WebDAV server. Paperless can be set up from there, but WebDAV cannot. Users need a WebDAV entry in that section that opens a screen to save the link's URL and check whether a link is set.

Separately, after the user picks a new language in the language dialog, the settings row still shows the old language until the screen is left and reopened. It should update as soon as the dialog closes.

The settings dispatcher branches on the current SyncState value, and each known state opens its own dialog or screen. Any other value falls into a balanced empty group before noWhenBranchMatched. The account section will offer a WebDAV row that hands over SyncState8.instance, so I need a branch for it here. Otherwise that state would reach the unexpected-state path. I'll follow the pattern of the other branches. I open a replace group, remember a Callbacks(1) whose first field is screenState (with the store fence before updateRememberedValue), pass it as the dismiss callback to WebDavScreen.show, and end the group. Because the callback is remembered only when the slot is empty, it stays stable across recompositions.

For the language row, currentLanguage is read from the LocaleManager once per entry into composition and is never refreshed. A choice made in the dialog therefore doesn't appear until the row is recomposed from scratch. Rather than threading the new value back from the dialog, I'll pass the dialog's visibility to composer.changed and recompute the remembered value whenever it flips, as well as when the slot is empty. That rereads the real applied locale, and the existing fallback to "" still covers a missing service or an empty locale list. The stale "read once" comment has to go. A test should pin down two things: selecting a language updates the row right after the dialog closes, and the WebDAV row opens its screen while that screen's title returns to the section.